Call sites across the app still go through the static AppUtils helper object in app.helpers for hiding and showing the keyboard, dialling a phone number, formatting amounts and relative days, building share intents and loading images. This keeps a grab-bag utility class alive and makes calls read less naturally. The wanted outcome is for these screens, including the card email verification fragment, to use the helpers as top-level or extension functions in app.helpers. Behaviour must stay the same: the keyboard is hidden at the same moments and the phone is dialled as before.

This fragment calls AppUtils.hideKeyboardFromFragment in four places. One is in the cardUrlsData observer before launchCardWeb. The others are in showEmailInUseSheet, showInvalidCodeSheet and onCodeCompleted. It also calls AppUtils.dialPhone(requireActivity(), phoneNumber) inside the CALL_PHONE permission grant callback. The other fragments, bottom sheets and the host activity are moving to extension and top-level forms in app.helpers at the same time. So this file has to follow, or it will stop compiling once the AppUtils entry points are gone.

The swap is mechanical. In the observer lambda I need the explicit this@CreateCardVerifyEmailFragment receiver so the call lands on the fragment and not on some implicit lambda receiver. The plain methods can call this.hideKeyboard(). dialPhone keeps the same argument order as a top-level function, so only the qualifier goes away. The imports change from AppUtils to hideKeyboard and dialPhone.

I should check that there is one hideKeyboard overload for Fragment and one for Activity, as FragmentHostActivity now calls it on itself. Overload resolution should pick the fragment version here. I'll leave the timing of each call alone, so the keyboard is still dismissed before a sheet shows or the web flow starts.

A test here is mostly a compile check. A UI test could confirm that the keyboard is hidden after the code is entered and that granting the permission still starts the dial intent with the given number.